Throughout the delegate classes, argument checks call an unclearly named helper on `QG`, passing a value and a parameter name such as "property" or "value". Readers cannot tell what each call does without opening the helper. `PreferenceProperty` is one such class, and BitmapTarget, KoinLogger, MultiLogger and others have the same pattern. These calls should use the standard Kotlin runtime's null-parameter check instead. A reader should see at a glance that a null argument is rejected, and under which name. The checks should guard exactly the same arguments as today.

`PreferenceProperty` chooses its stored type by `mode`. Mode 0 is float, mode 1 is long, mode 2 is a string with no default, and any other mode is a string defaulting to "". Every getter and setter branch passes `property` to `QG.JmLrxx70x` with the label "property". The default branch of `setStringValue` also passes `str` with "value". From the arguments, this is probably a not-null guard, but the name says nothing. The same unclear call appears in many other classes with labels like "resource", "msg", "$tmp0" and "this$0".

I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label, and import `kotlin.jvm.internal.Intrinsics`. I am not considering plain `Objects.requireNonNull` or hand-written if-throws. The labels follow Kotlin's parameter-check conventions, and the Kotlin runtime is probably already on the classpath here. Sticking with its check keeps these files consistent with other Kotlin-style code in the project. I still need to confirm that `QG.JmLrxx70x` really throws on null and never does anything else. If it differs, for example by throwing a different exception type or logging, callers that catch a specific exception could behave differently.

I am changing only which check is called, not where it runs. The order of operations stays the same. In the float and long setters, the `Number` cast and conversion still happen before the property check, so a non-Number value still throws `ClassCastException` first. Mode 2 of `setStringValue` still passes `str` to `putString` without a null check, and only the default branch checks "value". This change does not settle whether that asymmetry is right. The same edit applies to every other file that calls the helper, including some I have not opened yet. After that, I need to check whether `QG` has other members still in use before deciding whether it can go.

Tests should pin down the following:
- A null `property` in each mode's getter and setter fails, and the message names "property".
- In the default string mode, a null value fails with "value".
- Mode 2 forwards a null value to the store without a check.
- Storing 3 in mode 0 saves 3.0f.

The exception type should be whatever the bundled Kotlin runtime's check throws, asserted explicitly so a later runtime upgrade cannot silently change it.